The paid/unpaid type-list click handler no longer fits the PaidUnpaid screen it serves. It reaches the screen only through one of the screen's background tasks, and it refers to the list view, the selected-user field, the user-type field and the employee details task by names the screen and its sibling click handlers no longer use. Tapping a row should again record the clicked person and open the matching details screen for the logged-in user type. It should work when attached straight from the activity, without needing a running task.

Right now the listener holds a PaidUnpaid.EmpWisePaidUnpaidTask and goes through owner.activity for everything. It reads paidList and resultList, writes loginUserId, and branches on loginRoleCode. For types "4", "6" and "8" it starts UserDetailsForEmployeeTask, and for "7" it starts UserDetailsTask. The sibling day and item listeners now use lv, lookupUserId, loginUserType and EmployeeUserDetailsTask on the activity, so this one is out of step. Apart from reaching the activity, it never uses the task.

I will make the listener take the PaidUnpaid activity directly and switch to those names. That is simpler than keeping the task as a go-between, as the day listener still does, because this handler only needs activity state. The type-to-task mapping stays as it is: "4", "6" and "8" go to the employee details task and "7" goes to UserDetailsTask. lookupUserId is still set from rt.getName() before the branch. Any other type sets the id but starts nothing, as before. The position indexes both paidList and lv, so those two must stay in the same row order. The split parts are computed and never used, which I am leaving alone.

Whatever builds this listener probably passes the task today, so that caller needs to pass the activity instead, and I still need to find it. A test should click a row for each of "4", "6", "7" and "8". It should check that lookupUserId equals the record's name and that the expected details task is launched.